The middle video content cell still binds against the old per-type model: its bindViewHolder overloads take a CellModel and cast it to MiddleVideoModel. The content feed is moving to the generic Cell type, with items produced by per-type cell factories. The multi-image, no-play-video and text cells are being switched over the same way. While this binder expects the old model, middle video items coming from the new pipeline will not bind. Update the middle video cell to accept the new item type so it renders like the other feed cells.

Right now MiddleVideoContentCell overrides two bindViewHolder variants. One takes a ContentFeedBinder.BaseViewHolder2 and the other a ViewHolder, and both take a CellModel. Each casts the holder to MiddleVideoViewHolder and the cell to MiddleVideoModel, then calls bindArticle. bindArticle first calls super.bindViewHolder with the same arguments, so the base binding runs before this cell sets any fields. It then reads the article through cell.getArticle() and casts it to ArticleModel, which supplies the group id and the title. MiddleVideoViewHolder is declared as BaseViewHolder2<MiddleVideoModel>.

The sibling binders use the rvcontainerbase Cell type. Their items come from a factory's nested FeedCellItem class: MultiImageCellFactory.FeedCellItem, NoPlayVideoCellFactory.FeedCellItem and TextCellFactory.FeedCellItem. I'll do the same here with MiddleVideoCellFactory.FeedCellItem. The overload parameters become Cell, the casts target the factory item type, bindArticle takes that type, and the holder's generic argument follows. The article now comes from getCell() and not getArticle(), still cast to ArticleModel. The multi-image binder reads its article the same way. The no-play-video binder uses getData() with an explicit ArticleModel cast, so the accessor name on these item classes probably differs per factory. I need to check that MiddleVideoCellFactory.FeedCellItem really exposes getCell().

I keep the two-overload shape and the unchecked casts instead of making the binder generic over the item type. The multi-image binder keeps the same routing, and it stays a narrow type swap. The super.bindViewHolder call inside bindArticle stays, so base binding still runs first. I need to confirm the base class has a bindViewHolder overload that takes Cell. If the parent still only declares the CellModel version, the @Override annotations fail to compile. I also need to confirm that FeedCellItem is a Cell.

The main edge case is the cast. Any item reaching this binder that isn't a MiddleVideoCellFactory.FeedCellItem now throws ClassCastException, just as a non-MiddleVideoModel did before. So I need to check the factory and view-type registration and make sure the pairing is correct. The same goes for getCell() returning something that isn't an ArticleModel. A test should feed a factory-built middle video item through both bindViewHolder overloads. It should check that the title view shows the article's title and that cachedGroupId matches the article's group id, so a wrong accessor or an unregistered factory shows up right away.